The Maven build has no parcelize compiler plugin, so `@Parcelize` model classes like `RequestDateRangeInput` never get real `Parcelable` implementations and fail to compile or to parcel there. They need to parcel correctly under both Maven and Gradle, keeping their existing date handling.

`RequestDateRangeInput` declares `Parcelable` and probably relies on `@Parcelize` to generate `describeContents`, `writeToParcel` and the `CREATOR`. Under the Maven build that generation never happens, because its compiler has no parcelize plugin. The class has two nullable `Date` fields, and the file already has a shared `DateParceler` used as the date template. So I'll write the members by hand, matching what the plugin would emit. Any other hand-rolled encoding could disagree with Gradle-built code. `writeToParcel` will write `startDate` and then `endDate` through `DateParceler`'s `write`, and the `CREATOR` companion will read them back in the same order with `DateParceler.create`.

`FormActions` and `RequestActions` need the same treatment; they use plain `writeString`/`writeValue` because their fields are strings and nullable booleans. I still need to check whether `DateParceler`'s write and create handle a null date, since both fields default to null. I also need to check whether the plugin complains when a `@Parcelize` class declares its own `CREATOR` or `writeToParcel` under Gradle. A test should round-trip instances through a `Parcel` with both dates set, both null, and one of each, and confirm that field order is preserved.